The frame-browsing fragments, including the sub-category screen, get their host activity through getLifecycleActivity(). This probably does not resolve against the Fragment base class the project builds with, so the module will not compile and the screens cannot be used. I want these fragments to reach their host activity through the standard Fragment accessor. Behaviour must stay exactly as it is: the same folder under the app's files directory, the same Glide setting, the same frame loading and download flow, and the same launch of HNYGreetingPhotoActivity with the "dirPath" extra.

In SubCategory, every use of the host activity goes through getLifecycleActivity(). onCreateView uses it to build the files/<FolderName> directory, where FolderName comes from OnlineCategory.name. It also sets Glide's memory category to HIGH and starts Category_GetFrame. dpToPx uses it to read the display density. The tap handler uses it either to open HNYGreetingPhotoActivity for a frame that is already available or to start DownloadcakeFrame. The frame-loaded callback uses it to build SubCategory_ImageAdapter. onDownloadCompleted and isNetworkAvailable use it for the intent and for ConnectivityManager.

The problem is only the accessor. getLifecycleActivity() is probably not a member of the Fragment class these screens extend, so each call site breaks. Every one of these uses only needs the host activity as a Context or Activity, and getActivity() is the accessor Fragment provides for that. Each call can therefore swap over one for one, with nothing else on the line changing.

I thought about using requireActivity(), or getContext() where only a Context is needed. requireActivity() throws when the fragment is detached rather than returning null. That would change behaviour in the async callbacks, onFrameLoaded and onDownloadCompleted, which can arrive after the user leaves the screen. Splitting calls between getContext() and getActivity() would also be more churn than the fix needs. Staying with getActivity() keeps the change mechanical and easy to review. Whether the late callbacks should guard against a detached fragment is a separate question I will note for follow-up. I am not settling it in this change.

The same accessor appears in the sibling fragments HDImages, OnlineCategory and HNYAll. They have to get the same treatment, or the build still fails. That covers HNYAll's permission check, rationale toast and permission request, and OnlineCategory's GetFrames call and no-internet toast. I also want a project-wide search for any remaining getLifecycleActivity() call, and a check of the imports in each touched file. HNYAll, for instance, probably needs GetFrames imported if it starts fetching frames at creation.

A test should pin down that nothing observable moves. Opening SubCategory should create files/<FolderName> when it is missing and populate the grid once Category_GetFrame answers. Tapping an available frame should start HNYGreetingPhotoActivity with "dirPath" set to the thumbnail's parent folder. Tapping an unavailable frame should start a download, and its completion should launch the same activity with the downloaded path. dpToPx should scale by the display density.